When the touch-zone definitions fail to parse, the error callback is built by pasting the parser's message raw into a JSON string. A message containing quotes, backslashes or newlines produces invalid JSON, so the page cannot read the failure. The callback should always be well-formed JSON.

In the catch for JSONException, SetTouchZonesTask clears the ignore zones on the adView with an empty list of AdTouchZone. It then calls runCallbackFunction with a string built by String.format, with the exception message placed between literal double quotes. Parser messages from org.json often quote the offending token or include characters like backslashes. Any of these breaks the string literal, so the callback payload is no longer valid JSON, and the JavaScript side probably fails to parse it and never sees success:false.

The narrow fix is to escape the message properly. JSONObject.quote from the same org.json package returns the value already wrapped in quotes with the special characters escaped. So I drop the hand-written quotes around %s and pass the quoted message in. I could build the whole payload as a JSONObject, but the sibling path uses errorResult, and I'd rather not change key order or the extra "result":false here. The clearing of zones stays as it is. A test should force a parse error whose message contains a double quote and check that the callback string parses, with the error field equal to the original message.